The speech bubble's vertical placement relies on a small custom integer max helper in MathUtil that only duplicates what the standard library offers. Drop that redundant helper and use the standard equivalent so the utility class stays lean. Bubble positioning must not change.

In SpeechBubble, ly is computed as the larger of two values. One is -95 relative to posY, written as -60 - 35 + (owner.posY >> 8). The other is the actor's top bound minus 35, built from bounds[1] - bounds[3] shifted by 8 plus posY shifted by 8. MathUtil.max is a plain ternary that returns a when a > b and b otherwise. For ints that gives exactly the same result as Math.max, so switching to Math.max is a pure substitution. The comment that names the max call should now say Math.max.

Once this call site moves over, I can delete max from MathUtil. Before I do, I still need to search the rest of the project for other MathUtil.max callers, because any left behind would stop compiling. A check should confirm that ly comes out the same for an actor whose shifted bound offset is below -60, where the -95 floor applies, and for one whose offset is above -60, where the bound-based value wins.